When the book list is pulled to refresh, the spinner keeps going forever unless the server returns status 200 with valid, non-empty data. An empty list or a server-busy reply leaves the user looking at an endless spinner. The refresh indicator should stop after every reply, whatever the outcome.

In requestSuccess of ChooseBookRequestCallback, activity.refreshView.setRefreshing(false) is called only inside the branch where the status is 200, the bean is non-empty, CheckCode passes and bean.data is non-empty. When data is empty, the list is left alone and no toast is shown. When the status or check fails, a toast appears. In both of those cases the indicator is never turned off. The service start with type 999 already runs unconditionally after the if/else, so that tail is the natural place to stop the spinner too.

I move the setRefreshing(false) call out of the inner branch and put it just after the if/else, so it runs on every reply. Doing it there rather than copying the call into each branch keeps one exit point, and any branch added later still gets it. The comment describing the empty-data case must drop its claim that the refresh indicator stays as it was. This callback's failure path, if it has one, probably needs the same check. A test should confirm that setRefreshing(false) is called for the empty-data, bad-status and successful responses alike.